The font-size popup (FontsizePop) does not work when it is opened: its inflated layout with the small, medium and large buttons never becomes the popup's content, and the translucent dim background is never applied. The popup should show full-screen over a dimmed backdrop so the user can pick a font size.

Right now the FontsizePop constructor inflates `view`, finds the `sml`, `insize` and `large` buttons, wires their click listeners, makes the popup outside-touchable and installs a root touch listener. It even builds a `ColorDrawable` of 0xb0000000. But it never hands the inflated view to the PopupWindow as content, never sets a width or height, and never uses the drawable. With no content view and no size, the window has nothing to show. The half-transparent drawable is the clear intent for the backdrop, but it is only created and then dropped.

So I set the content view to `view` and make the width and height `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import. Full-screen matches the existing root touch listener, which consumes every touch and decides on dismissal from touches anywhere on the screen. Then I pass `dw` to `setBackgroundDrawable` to get the dim effect. Callers probably need checking so they show the popup with showAtLocation against a parent view. A test should confirm the popup shows full-screen with the dim background, that each button fires the click listener, and that touches outside the panel dismiss it.